Several web screens, this tutorials page among them, each carry their own private copy of the check that decides whether the loaded page is on the configured H5_DOMAIN before answering a "userToken" request. The copies differ slightly in form and could drift apart. All screens should use one shared origin check so they behave the same and a future fix lands everywhere at once.

Today the tutorials screen has a private isH5Page(url). It returns false for an empty url. Otherwise it parses the page url and the H5_DOMAIN value from SPUtils, and requires the host to match ignoring case, the scheme to match ignoring case, and the ports to be equal, where an unwritten port is -1. The "userToken" handler returns without calling function when the check fails, so a foreign page gets no reply. WealthFragment holds an identical copy. ArticleAwardActivity, WithDrawActivity, TransactionApplyActivity and probably PromotionActivity use an isH5DomainPage variant that wraps the url in String.valueOf, so null becomes "null" and fails the scheme test. The outcome should match, but the code is duplicated.

I am replacing the private method with a call to BaseConstants.isH5Page(mWebView.getUrl()), and making the same swap in the other screens. Moving the logic into one static helper is simpler than keeping the copies in line. I still need to confirm that the shared version keeps exactly these rules: an empty or null url gives false, case-insensitive host and scheme, strict port equality, and the path ignored. I also need to check whether TextUtils and Uri are still used in this file. A test should cover a matching origin with a different path, differences in case, an explicit port against an omitted one, another host, and a null or empty url.